The reel tray code calls RecyclerView through short, unclear method names such as `c(position)` instead of the public support-library API. It also imports AnalyticsTracker from a package path that no longer matches. It should build against the current package layout and use the named RecyclerView methods, with no change in behaviour.

In ExploreReelController, the tap handler looks up the cell for the tapped position with `recyclerView.c(position)` and casts the result to ReelItemView. If the result is null, nothing is loaded or logged. The same `c(...)` lookup appears in HighlightsPresenter, ReelViewerSetupRunnable, AdPlacementRunnable, ReelScrollListener, ReelTrayPresenter and PagerScrollListener, so I'm changing them all together to `findViewHolderForAdapterPosition`. In each file that has one, the null check stays as it is. I'm using the adapter-position lookup rather than a layout-position one because the callers pass adapter indices, such as `indexOfReel` or a converted tray position. The AnalyticsTracker import also moves from `util.analytics` to `util.tracking`. I still need to check that every other user of that class has been updated.

This is a rename only, so there is nothing new to test. A compile check, plus a check that tapping an item that is not laid out still does nothing, should be enough. Some remaining calls, such as `getLayoutManager().a(...)` in ReelTrayPresenter, probably need a later pass.